The dialogs in the alert screen (broadcast message, unsupported-version prompt and plain alert) are built through single-letter builder calls such as b, a, c, d and e. Their meaning is unclear, and one name such as a takes a boolean, a string or an int, each doing something different. This makes the code hard to review and easy to break. The same calls should be written with the dialog library's descriptive method names. Every dialog must keep exactly the same title, message, buttons, cancel behaviour and request code as it has today.

Today the alert activity picks one of four branches. Broadcast messages get a dialog with the app name as title, not cancelable, the translated push message, an accept button and BROADCASTMESSAGE_DIALOG_REQUEST_CODE. The operator case fires a GETOPERATOR request instead of a dialog. The unsupported-version dialog has the unsupported_version message, refresh and cancel buttons and NOT_SUPPORTED_VERSION_REQUEST_CODE. The fallback shows the translated message with a close button. All of this is written with single-letter methods, and their overloads are the trap. a(false) sets cancelable, a(String) sets the message and a(int) sets the request code. c(int) is a message resource but c() shows the dialog.

I want to switch each call to the builder's named methods: setTitle, setCancelable, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show. I will keep the call order and arguments so behaviour does not change. I considered adding a small helper that builds these dialogs, but the three branches differ enough that named calls in place are clearer and keep the change mechanical. The operator branch needs no change.

The same renaming has to happen wherever these builders, the map and marker objects and the pull-to-refresh list are used, in the order, route, summary and transparent screens. Otherwise the project won't build against the library's readable API. The other call sites still need a look. A test should check that each branch shows the expected title, message and buttons. It should check that none of these dialogs can be cancelled, and that a positive click arrives with the right request code. Only the unsupported-version dialog should show a negative button.